The task creation presenter no longer builds against the updated domain and components APIs. Task kind checks, the repeat-frequency lookup, the template-update flag on the model and the mention `Employee` constructor have all changed shape, and several `when` statements over enum values are no longer accepted as written. The presenter needs to compile again and keep its current behaviour: the same relation kinds are offered, the same fields are shown, and task creation still reports back to the view. Renaming an attached file should also hide the progress indicator and close the rename dialog when it finishes.

The presenter calls `model.kind?.isMeeting()` and `isTask()` as functions in several places. These are the `init` block and the later recomputation of `relations`, the toggle that clears `dateStart` and `startTime` for non-meeting kinds, and the branch that decides approving-manager visibility. The kind type now exposes these as properties, so each call becomes `isMeeting` or `isTask`. The null-safe comparisons `== false` and `== true` stay as they are. That keeps the existing rule: a null kind offers only TASK and ORDER_STATUS, and CONTACT and ASSET are added only once a non-meeting kind is known. I update the KDoc so it names the property. The same kind of alignment is happening in the subtasks adapter, where `isExpired` and `isCompleted` go the other way and become function calls.

Other signatures moved too. `RepeatFrequentType.getValueByString` can now return null. Writing `frequentType = frequentT` would then put a null into a field that probably cannot hold one, so I keep the previous `frequentType` when the lookup fails. `model.freqType` still gets the raw result, and the weekday layout shows only for WEEKLY, so an unknown string hides it. The model's flag is renamed to `isUpdateTemplate`. The mention `Employee` now takes `id` and `avatar` in place of `userId` and `avatarUrl`. The participant and employee mappings keep the same source fields, `person.id` and `person.avatarFile?.url`.

Three `when` statements switch on enum-like subjects: the relation-kind handler that opens the task selection dialog, the kind-specific field setup, and the location-mode branch that calls `clearRelations`. They cover only some values, and the compiler now rejects non-exhaustive statements of this form, probably because the subjects are nullable or the types gained values. I add `else -> {}` instead of listing every value. That keeps the current no-op for anything unhandled and does not tie the presenter to the full set of kinds and modes.

The two flow collections were trailing lambdas. `onSuccessCreateTasks` called `viewState.onTaskCreated(taskId, currentFeatureName)`. `renameFile` assigned the emitted value to `file.fileId` and set `file.name`. I move both into small collector classes, `CreateTasksResponseCollector` and `RenameFileCollector`, which take the presenter and the values they need. Since those classes reach back into the presenter, `onSuccessCreateTasks`, `checkIfValidStartDate` and `checkIfValidFinishDate` go from private to internal. That also lets tests call them directly. The rename path's `onCompletion` now calls `onRenameFinished()` instead of only `hideProgress()`. That method probably hides progress and closes the rename dialog, and I check it does both. I also check what `editLoadingFileName` emits now, so the collector knows whether the emitted value still belongs in `fileId` or whether only the name changes. The comment then describes what actually happens.

Elsewhere, the task details presenter and the create model are changing in step, and the adapter's avatar `load` call takes `url`, `userId` and `textPlaceholder`. Any other caller of the renamed `Employee` parameters or of `isMeeting` and `isTask` needs the same update, so I search the project for them.

Tests should pin down these behaviours. A null kind yields only TASK and ORDER_STATUS. A non-meeting kind adds CONTACT and ASSET, and a meeting kind does not. Toggling additional fields clears the start date only for non-meeting kinds. An unrecognised frequency string leaves `frequentType` unchanged and hides the weekday layout. The create-tasks collector forwards the task id and feature name to `onTaskCreated`. The rename collector updates the file name, and completion goes through the finish handler whether the rename succeeds or fails. Start and finish date checks should show their snackbars for a date before the start of today and stay quiet for any time today.